In the unicast bind path of RTPUDPTransportMina, the acceptor's session config is held in a local called `sessionConfig2`, which sits next to the field `sessionConfig` and is easy to mix up with it. Give it a name that says where it comes from, so the configuration step reads clearly, with behaviour unchanged.

In the bind routine, I take the acceptor's `IoSessionConfig` from `acceptorConfig.getSessionConfig()` and store it in `sessionConfig2`. If the transport's own `sessionConfig` is non-null and that acceptor config is a `DatagramSessionConfig`, I pass it to `sessionConfig.configureSessionConfig`. The only thing wrong is the name. "sessionConfig2" reads like a second copy of `sessionConfig`. It doesn't show that one object configures the other, so a reader could easily swap them or pass the wrong one.

I'm renaming the local to `acceptorSessionConfig` to match the `acceptorConfig` it comes from. I'm keeping the null check, the instanceof check and the cast exactly as they are, so the non-datagram and null cases behave the same. It's a local, so nothing outside this block is affected. Other paths that may use a similar name still need a look for consistency. No new test is needed. Existing binding tests should still pass, since the datagram session settings are applied exactly as before.